The Glide image helper class in the utils package is named ImageLoader2. That name is vague and does not say the class wraps Glide. The helper should be renamed to GlideUtils, and every adapter and activity that loads images should keep working unchanged.

Today this topic adapter imports ImageLoader2 and calls its loadRoundedImage with the context passed twice, the background picture URL, the item's ImageView and a corner value of 5. The class behind that call is a thin static wrapper over Glide, so the name ImageLoader2 is the only problem. The "2" suggests a second loader but tells a reader nothing. The class is being renamed to GlideUtils, so every caller's import and every static call site must follow. Otherwise the build breaks.

I'm keeping the method names and signatures exactly as they are: load, loadWithTransform and loadRoundedImage. That way each caller only changes the class qualifier and the import, with no change in behaviour. Here the arguments, the corner value and the ll_topic click registration all stay the same. Other adapters and activities need the same edit, and I still need to search the project for any leftover ImageLoader2 references. The check is simply that everything compiles and that topic tiles still render with rounded images.